The per-goods group lists on the game scene have meaningless names. The 2D table is called `gridA`, its per-row fill count is called `pageIds`, and the per-group count of usable frame rows is called `lastCounts`. Anyone reading the monster summon loop, the enemy spawner or the script loader has to work out from the loader that `pageIds[slot]` is a count and not an id. That makes the retry and index logic hard to follow and easy to misuse. These fields should carry names that say what they hold, and every reader and writer across the project should use them consistently. Behaviour must not change.

In the summon loop, `index` starts at `pageIds[slotId] - 1` for ordinary sources and at 0 for sources of 1000 or more. The loop walks down, and the group comes from `gridA[slotId][index]`. Several retry paths set `index = pageIds[slotId]` so that the `--index` runs and the walk restarts at the last entry. The placement code later stores `gridA[currentSlot][index]` into `state[candidate][4]`. All of this only makes sense once you know what the loader does. For op 1000 type 2, it appends each id to the row of its sort key, so `gridA[key][n] = id`, and bumps `pageIds[key]`. It also counts frames whose first offset is non-negative into `lastCounts[id]`. So `pageIds` is really a count of groups per goods, `gridA` is the goods-to-groups table, and `lastCounts` is a frame count.

The names themselves are the problem. "pageIds" reads like an identifier, and in the retry lines `index = pageIds[slotId]` then looks like assigning an id to a position. I'll rename them to `goodsGroups`, `goodsGroupCounts` and `frameCounts`. I'll also add short doc comments on the declarations in GameScene saying which part of the list fills the row and which rows count. I considered wrapping the table in a small type with an accessor. But callers index it as a raw array in several classes, and a straight rename keeps the arithmetic identical and the change mechanical.

Every use has to move together, or the build breaks. That covers the declarations in GameScene and the append and reset code in ScriptReader, including its explanatory comment about ids 4 and 9. In this class, the comment about retry targets changes along with the code. EnemySpawner's `findFirstEnemy` and `spawnEnemies` need updating, and so do their comments about the count being 0 or less and about `nextInt` needing a positive frame count. EnemyRoster's stats assignment changes too. The comment about resetting the counter for ids below 250 should name the new field as well. No bounds, conditions or loop limits change, including the 10000 tries cap.

There is no logic to test beyond the rename, so the existing data table test should just use the new names. It should still check that `goodsGroups[3][0]` is 6 and `frameCounts[6]` is 1 after loading, so the loader's writes still land where the readers expect.